When an Android test fails partway through a click, ButterKnife's click handling stays turned off. Later tests in the same run then find their clicks silently ignored and fail for unrelated reasons. Each test should begin with clicks working, whatever the previous test did.

AppTestBase already resets shared static state before each test; for example, it clears EventBus's defaultInstance by reflection so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false when a click fires and sets it back to true from a posted runnable. If a test throws inside the click, or ends before the main looper runs that post, the flag probably stays false. Since the flag is static, it carries over to the next test, and all ButterKnife-bound clicks there do nothing.

I'll handle it the same way as the EventBus reset: in the same setup method, get the package-private static enabled field, make it accessible, and set it to true. Draining the looper instead would depend on the test runner's scheduling and wouldn't help when the post never got queued. This needs an import of butterknife.internal, and it relies on the field keeping its name "enabled". A test should run a click that throws, then check that the next test's click handler still runs.